The background music in KMOActivity ignores the activity lifecycle. When the player leaves the screen, for example by switching apps or turning the display off, the looping track keeps playing. When the activity is destroyed, its media player is never freed. The music should pause when the screen is paused, continue when it comes back, and release its player when the activity ends. The first request to play a track should also work even if no player exists yet. Right now it dereferences a player that may not exist.

Right now play_music resets and releases music_mp01 unconditionally. It then builds a new looping player with MediaPlayer.create. On the very first call, music_mp01 is probably still null, so the reset throws. The call sits inside a try, so the new player is probably never created and the first track may never start. Beyond that, nothing in KMOActivity touches the player when the activity pauses, resumes or is destroyed. Looping audio therefore runs on in the background, and the native player leaks after the activity is gone.

I'll guard the reset and release in play_music with a null check so a first call simply creates the player. Then I'll override onPause to pause the player, onResume to start it, and onDestroy to release it and null the field, each guarded against null. Pausing instead of stopping is intentional. A stopped MediaPlayer needs prepare before start, so resume would fail. A paused one can just call start again. In onDestroy I release before calling super and clear the field, so a late call can't touch a released player. One edge case needs care: onResume runs on the first launch before any music is requested, so the null guard matters there too.

The test should build the activity through a controller and register media info with ShadowMediaPlayer for the resource URI. It then invokes play_music reflectively with no prior player. It should assert that the player is playing and looping, that it stops playing on pause, and that it plays again on resume. After pause, stop and destroy, the shadow state should be END.